The drag handling in the floating window's touch listener carries needless clutter: a local copy of the params field shadows it, and the move branch builds temporary x and y values before storing them. This should be tidied so the handler is easier to read, with dragging behaving exactly as it does now.

In onTouch, the non-disabled branch declares a local WindowManager.LayoutParams named params and assigns this.params to it. That shadows the field with the same reference, so every mutation already lands on the field's object. In ACTION_MOVE, the code computes final ints x and y from startX/startY plus the raw-coordinate delta from touchX/touchY, then copies them into params.x and params.y before calling service.windowManager.updateViewLayout with service.rootView. The temporaries and the shadowing local add nothing.

I will drop the local so params refers directly to the field, and assign the computed offsets straight into params.x and params.y. The int casts stay around the float difference only, so rounding is unchanged, and the existing comment about screen-relative raw coordinates still applies. I am not adding new state. A test should pin down the worked example in that comment: start x 100, down at 300, move to 350 gives x 150. Vertical movement should follow the same rule.